On the brand information screen, tapping an article in the news list does not reliably open that article's page. Picking an article should open the news detail page for that exact article, with its own link. The brand news feed is useless otherwise.

PullToRefreshListView builds a plain ListView in createRefreshableView and sets its id to android.R.id.list, with no header. The callers' item click handlers probably treat position - 1 as the first data row, because they count the pull-down frame as row zero. With nothing occupying that slot, a click on the first article maps to -1 and every later click to the article before it. So I add an empty, non-selectable header view to the list. That makes the positions match what the callers already assume. The other choice is to change every caller's offset, which means touching each listener, and I would still need to check which ones depend on the - 1.

The InterlocutionActivityTest hard-codes position 1 for its row, so it has to use list.getPositionForView(row) to stay correct now that a header exists. For Brand_InformationActivity I add a test that scrolls mRefreshableView, waits until the row "新款紧凑型轿车到店实拍" has bound, and clicks it at its real adapter position. It then asserts that NewsDetailActivity starts with a url extra ending in "app/art/1.html". That ties the click to the article's own link and catches an off-by-one.